The view holders and dialogs that look up their row views all do it with explicit casts, such as (TextView) or (CircleImageView), on every findViewById result. Since the generic findViewById, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings across the project. I want the lookups written without the casts, with every field still holding the same view as before. The aim is a quieter build and easier reading, with no change to what users see.

Right now the LinkViewHolder constructor looks up each child of convertView, including txvPageTitle, imvForLink, webView and profile_image, and casts each result to its concrete type. Other holders and DialogFragments in the project probably do the same. Once findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned. That makes every cast dead weight and the source of a lint warning. The fix is to drop the cast and keep the assignment as it is.

The other route would be to suppress the warning or leave the casts alone. Dropping them is cheaper and clearer. The risk is small, because the inferred type comes from the declared field type. A view whose XML type doesn't match still fails with a ClassCastException at the assignment, the same as before. One thing needs checking: the compileSdk the project builds against has to be one where findViewById is generic. If it isn't, removing the casts won't compile. I also need to confirm that none of these calls sits in a place where inference has no target, such as a chained call or a var. In those spots the cast, or a type witness, has to stay. Every site I'm touching assigns to a typed field or a typed local, so inference is fine.

The same cleanup applies to LinkListStickyHeaderAdapter's inner holder, DisplayAndEditLinkDialogFragment, NoteViewHolder and TabletNoteViewHolder, so the codebase stays consistent. Behaviour does not change. The fonts, the WebView settings and the linkId assignment stay exactly as they are. Beyond a clean compile and lint, the main thing to verify is that the list rows and dialogs still inflate and bind without errors.